The post list adapter is hard to read and easy to get wrong. Its binding code sets visibility with bare numbers such as 0 and 8. A comment has to explain what those numbers mean, and the code itself gives no hint. It also casts values to CharSequence before passing them to setText, even though they are plain strings. I want this binding code to say what it means directly, with no magic numbers and no pointless casts. The ad rows, time row, share count and like counter must look and behave exactly as they do now.

In the ad binding, the adapter shows or hides adChoiceIcon depending on the ad key. The choice icon is passed 0 for the Facebook key and 8 for "appnext". A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The post binding does the same thing with timeLayout and likeCounterLayout. Several setText calls wrap a String in a CharSequence cast: the sponsored text from context.getString, the formatted date from AppUtils.formatDate, and the share count string. The casts are probably harmless, and the numbers match the framework values. The problem is that a reader has to know or look up those values, and a typo such as 4 (INVISIBLE) would slip through unnoticed.

I am using the named View constants in place of the literals. Once those are in, the explanatory comment is redundant, so I am dropping it. I am removing the casts because a String already satisfies setText(CharSequence) and overload resolution stays the same. I am leaving the surrounding logic exactly as it is. That includes the key comparisons, the trim and parseLong on getCreateTime(), the fallback branch for keys matching neither source, and clearing likeCounter on every bind. This is a readability cleanup, not a behaviour change. A parse failure on a malformed time string still behaves as before.

The same kind of tidying applies in a few sibling adapters. SideMenuAdapter casts an item to DrawerItem twice, and InviteListAdapter compares the SDK level against a bare 16 where the JELLY_BEAN constant names it. No test needs new assertions. Existing checks on row binding should still pass: the choice icon is visible for the Facebook key and gone for appnext, the time row is hidden when the create time is null, and the like counter row starts hidden with empty text.